In AdGroupLoader's subscribe method, the parameter is named emitter2 and the ad type is first copied into a throwaway local before the switch. This makes the method harder to read and maintain. The method should read cleanly, and its behaviour should stay exactly the same.

Right now subscribe takes its ObservableEmitter as emitter2 and stores it in the field with this.emitter = emitter2. It then logs the request, copies this.adType into a local str, and switches on str to pick a branch index c. The odd parameter name and the extra local add noise and nothing else. I want to rename the parameter to emitter. Since the field assignment already uses this.emitter, the shadowing is unambiguous. I also want to switch directly on this.adType.

Nothing changes in behaviour. The field is still set before the SDK call, which the existing comment requires because callbacks may fire synchronously. The switch still sees the same string. A switch on a null string throws either way, so that case is unaffected too. I still need to check that nothing else in the method refers to str or emitter2 further down. Since this is a pure rename, a test that mapping "splash" still yields the same loader path is enough.